Nothing checks yet that an app link reaches the right screen. The manifest should route a browsable landing address, such as one carrying linkType=8 and tab=3, to the app's redirect screen. After the member signs in, that link should show the 動態 tab on its 今日頭條 page. We want coverage of this path so a broken manifest entry or redirect mapping gets caught rather than silently landing members on the wrong screen.

The intents tests in MainActivityIntentsTest already start MainActivity with prepared intents and check the pager and the selected page, as the 報價 case does. What they skip is the step before that, where the system resolves a web address to an activity through the manifest. So I want a test that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the landing address. It asks the package manager to resolve it and asserts that the target is RedirectActivity. That pins the intent filter itself, not just the handling code. From there the test starts the resolved activity and signs in through the Launcher helpers. It then feeds the next started activity's intent to the main controller with newIntent.

The assertions should cover two things: the main ViewPager2 reaches item 3, and the news_tabLayout's selected tab text becomes 今日頭條. Both go through waitFor, because the switch may happen after asynchronous loading. Using the link's own parameters, linkType=8 and tab=3, checks that the redirect mapping really honours the tab index and doesn't just open the 動態 tab at its default page. I'm relying on resolveActivity returning non-null under Robolectric, and that depends on the merged manifest being loaded. If it comes back null, the test should fail loudly, so I use a non-null assertion rather than skipping.